The team message model is moving onto the shared base message that chat messages already use. Its old field names (content, customUserId, msgId) and its nested message-type enum no longer match the rest of the messaging code. The file-send task for team messages still uses the old names, so it will not build against the new model. I want it updated to the new model's naming: body, senderId, serverId, and the standalone message-type enum. Its behaviour must not change, so large team texts are still sent as file-backed messages.

Today FileSendTask turns a null `content` into an empty string. For Normal and Custom messages whose content is longer than `maxInlineLength`, it saves the text through TextFileRegistry. It then builds a replacement TeamMessage. That message gets `customUserId` set to the session's display name, the original teamId and timestamp, a NormalFileText or CustomFileText type, and the record key as its `content`. In `onFinished`, if the content is longer than 400, it marks the file message's readStatus as 0, saves it, and copies `msgId` and `sendTime` back onto the original. All of this depends on names the reworked TeamMessage no longer has. The new class has `body`, `senderId`, and separate `serverId` and `localId` fields, and the type enum becomes a top-level class in app.message.team.

I'll keep this a mechanical rename rather than reworking the logic. Content becomes body, customUserId becomes senderId, and the import switches to the top-level enum. For the ID, the old `msgId` copied back after sending is the server-assigned identifier, so it maps to `serverId`, not `localId`. The sibling tasks make the same mapping: SystemMessageSendTask uses `senderId`/`body`, and BitmapReceiveObserver uses `serverId`. The Chinese comment about the record key stays as it is.

The edge cases stay as they were. A null body still becomes empty before any length check, so `body.length()` in `onFinished` is still guarded. Any remaining uses of the old field names elsewhere in the project probably still need a sweep. A test should check that an over-length Normal or Custom body produces a file message with senderId equal to the display name, body equal to the record key, and the correct FileText type. It should also check that `onFinished` copies serverId and sendTime back.